Screens built on the shared base activity cannot temporarily hide their toolbar options menu. For example, the menu-management or report screens need their toolbar actions hidden during some states and restored afterwards. Without this, each screen would have to reimplement menu visibility itself.

The base activity already inflates each screen's options menu, probably from getOptionsMenuResId, but it has no notion of showing or hiding those items. A subclass that wants its toolbar actions gone for a while, such as edit actions during a particular mode, has no shared hook for it. It would have to override onPrepareOptionsMenu itself and repeat the same loop in every screen.

I'm keeping one boolean on the base class, defaulting to true so existing screens don't change. Two protected methods flip it and call invalidateOptionsMenu. onPrepareOptionsMenu then sets every item's visibility from the flag and still defers to super. Hiding the whole menu instead of individual ids keeps it generic. A subclass that overrides onPrepareOptionsMenu must call super, or the flag is ignored. A test should check that items disappear after the hide call and come back after the show call, and that a screen that calls neither keeps its menu visible.